PermissionCompat's getAlarmManager and getNotificationManager return a bare Object. Every caller has to cast the result before calling canScheduleExactAlarms or isNotificationPolicyAccessGranted. That is noisy, and a wrong cast only shows up at runtime. The helpers should hand back the real manager types so callers use them directly.

Right now both helpers in PermissionCompat just pass through context.getSystemService and declare Object as the return type. So PermissionUtils has to cast the result to AlarmManager or NotificationManager inline, and import both types only for those casts. The service keys are fixed to ALARM_SERVICE and NOTIFICATION_SERVICE, so the concrete type is known inside the helper. I'd rather do the cast once there and declare AlarmManager and NotificationManager as the return types. The alternative is to keep Object and leave each caller to cast, which repeats the cast at every use and hides the contract.

Once the signatures change, the casts in PermissionUtils go, and so do its AlarmManager and NotificationManager imports. Other callers of these helpers probably still cast or assign to Object. A redundant cast compiles fine, but they still need a look. The behaviour stays the same: the same service lookup, with the same possible null if the service is missing. A test only needs to check that the SCHEDULE_EXACT_ALARM and ACCESS_NOTIFICATION_POLICY checks still return the same results on old and new SDK levels.